With debug logging turned on, the file/method/line prefix that the DSMLogs helpers add to each entry names the wrong frame on some runtimes. On the JVM that host tests run on, the entry does not point at the code that actually logged. For example, a DRM document opened while debug mode is on should log a line that names the decrypt thread's run method. Entries should name the real caller the same way on a device and on the host, so that logs can be trusted for diagnosis and so that tests can check them.

Today each of d, e, i, u and v takes Thread.currentThread().getStackTrace()[3] and formats its file name, method name and line number into the message. The hard-coded index 3 assumes a fixed number of frames ahead of the logging method. That is where the problem comes from. The platform's own stack-walk frames at the top of the array, such as getStackTrace itself and whatever the runtime adds under it, differ in number between the device runtime and the host JVM. On one of them, index 3 lands on the wrong frame, and the prefix names the wrong place.

I don't want to pick a different constant, because that only moves the mismatch to the other runtime. Detecting which runtime we are on and choosing an index is fragile for the same reason. Instead I'll add one private helper that walks the trace from the top until it finds the first frame whose class name equals DSMLogs.class.getName(). That frame is the helper's own frame, since the stack-walk frames come before it. The next frame is the public d/e/i/u/v method, and the one after that is the caller. So the helper returns trace[i + 2]. All five methods call it directly, which keeps the depth the same for each. That matters: if one method ever went through another DSMLogs method first, the +2 would point one frame too shallow. The loop has no bound. It relies on the helper's own frame always being in the trace, which holds whenever it is called from inside this class. A caller that logs from a lambda or an inner class is still reported as whatever frame sits at that position, which is acceptable.

Only this file changes for the lookup. The format strings stay as they are, and d, i, u and v still check DSMLog.getDebugMode() while e does not.

The test should turn debug mode on through the debug-log policy, open a DRM row, and read the day's log file under the external files dir. It should then assert that the file contains "DrmOpenThread.java:run(". That pins the prefix to the real caller on the host, which is exactly where the fixed index was wrong.